When the highlight rectangle in the negative overlay animates to a new target, the cutout that is drawn does not get the padding it should have, and after the overlay is hidden and shown again it can show stale content. The animated highlight should appear padded the same way a static one is, and reshowing the overlay should redraw it correctly.

Today each RectEdgeUpdateListener copies one animated edge into rectLeft, rectTop, rectRight or rectBottom, and only the bottom case calls invalidate(). Nothing in that path sends the values through applyRect, so the frames drawn during an animation use the raw edges with no padding. My plan is for the bottom case, after it updates rectBottom, to build an AnimatableRect from the four current fields and pass it to applyRect before invalidating. Bottom is the right place because it already fires once per frame. I will update the comment on the bottom listener so it says padding is applied there. One edge case needs a look: applyRect probably writes back into those same fields. If it does, the edges set on the next frame would keep the padding and could add it twice, so I need to confirm how it behaves.

Separately, hide() only changes visibility and resets the highlight. I will also set needsRedraw to true there, so the next show rebuilds whatever is cached and does not reuse an old bitmap. A test should check that the bounds drawn in the middle of an animation include the padding, and that after hide() and show the overlay redraws.